When two parts of the app request the cached IP/ISP info at about the same time, only the first caller ever gets an answer. Any caller that arrives while a lookup is already running has its callback silently dropped, so screens waiting on that data never update. Every caller should eventually receive its result, each for the info type it asked for, without starting extra lookups.

Today `getIpInfo` returns at once when `isLodingIpInfo` is set. The in-flight lookup's completion handler clears the flag, stores `mIpEntity`, and calls only the callback captured by the first invocation. The documentation even says the later callback is never invoked, and that is the bug. I want to keep the one-lookup-at-a-time rule, because it avoids redundant network calls, but stop losing callers. Starting a second lookup per caller would defeat that rule. Making later callers wait on the first would risk blocking whichever thread they call from. So I'll queue every non-null callback together with its `IpInfoType` before the early-return check. When the lookup completes, the handler drains the queue and answers each entry with `getIpInfoValue` for its own type.

The callback and type lists stay parallel and are guarded by one lock, so they can't go out of step. On completion I snapshot both lists under the lock, clear them, and invoke the callbacks outside it, so a callback that calls back into `getIpInfo` won't deadlock. A caller with a null callback still triggers or joins a lookup but isn't queued. `isLodingIpInfo` itself is still unsynchronized, which probably needs a look. A test should fire two requests with different types while one lookup is pending, then assert that both callbacks fire once with matching values and that only one lookup ran.